When a country's programme guide finishes loading while the player is open, only the channel panel is refreshed with now-playing titles. A channel info overlay that is already on screen keeps its old text without the Now/Next lines until the user switches channel. It should update as soon as the guide arrives.

Today, case 5 of HostFunction is the ForecastCache.fetchForecast callback for PlayerActivity. It only posts PlayerActionRunnable 6 on the UI thread, which redraws the channel panel. The OSD is built once by showChannelInfo. If the guide was missing when the OSD was built, the Now/Next lines never appear on it afterwards. I'm adding a PlayerActivity method, refreshChannelInfo, and posting it on the UI thread right after the panel runnable. I'm adding it as a separate call, not folding it into a new runnable kind, because the check it needs lives in the activity. I'm also updating the class comment.

The edge cases matter. The OSD may be hidden, or it may be showing some other message. refreshChannelInfo therefore acts only when the OSD is visible and its text still starts with "currentIndex+1. ". It also returns if currentIndex is out of range. A test should load a guide while the info OSD is showing and expect the Now line to appear. It should also check that an unrelated OSD message is left untouched.